The helper that sends an API call and emits its decoded body is named createTypeAdapter. That is also the name of the unrelated overload that builds a ValueAdapter, so call sites read as if they build an adapter rather than issue a request. The request helper should be called responseFlow at every caller, so its purpose is obvious and it can't be confused with adapter construction.

Right now app.address has one name that does two different jobs. createTypeAdapter(c, name, options) returns a ValueAdapter. The overload taking an ApiCall, and its reified inline version, return a Flow: when collected, it runs call.execute() on Dispatchers.IO and emits the body decoded through that adapter once. Only the parameter type tells the two apart, so code in PaperViewModel, AddressRepository, WalletManager, NoviceStore and the round-trip test looks like adapter construction. I'm renaming just the two Flow-returning functions to responseFlow. The ValueAdapter factory keeps its name because it really does create an adapter. The Flow body stays the same, apart from the inline delegate now calling the renamed non-reified function.

Every call site and every import of app.address.createTypeAdapter has to move to responseFlow. That includes the explicit-class calls in NoviceStore and WalletManager that pass the "wrap(javaTypeOf<T>())" string. Any caller I miss will probably still compile against the other overload only if its arguments happened to match, so I'll search for leftovers, and I expect a miss to show up as a build error. The existing BackendRoundTripTest calls through the new name and should keep pinning down that the String and CommonResponse decoding is unchanged.